The `TimeEpoch` wrapper exposes its epoch milliseconds under a property name that repeats what the type already says. We want the wrapped number reachable through a plain, uniform property name across the codebase. JSON output, ordering and the time helpers must keep behaving exactly as today.

`TimeEpoch` is a `@JvmInline` value class around one `Long` of epoch milliseconds, and every helper reads that field. `compareTo` orders by it, `diffToNow` subtracts `e_2.now().toEpochMilli()` and clamps negatives to -1, and `timeSeconds` divides by 1000 with truncation. The field name `timeMillis` is redundant on a type that is already an epoch-millis wrapper. I want the single wrapped property to be called `value`, probably to match how other single-field value classes are written. This is purely a rename, and no logic changes.

Every reader of the old property has to follow. That includes `timeEpochSerializer` and the `ServiceETA` serializer, which both emit `JsonPrimitive` of the number, so the JSON output stays identical. The deserializer comment mentions an object carrying "timeMillis". That reads like a JSON key rather than the Kotlin property, but it still needs a look. Call sites that construct `TimeEpoch` with a named argument also need checking. A test should pin the serialized output, the `compareTo` ordering, `diffToNow` returning -1 for past times, and `timeSeconds` turning 1999 ms into 1.